Several local-database lookups in the home presenter (and similar presenters, adapters and fragments) go through a DAO type and query methods with unclear, meaningless names: a type called `a_2` and calls like `M(...)`, `b(...)` and `K()`. Nobody can tell what these lookups do without digging, and they do not read like the greenDAO query API the project otherwise relies on. Each lookup fetches a single stored row by one id column (activity, fence, city). The lookups should read as plain greenDAO queries while returning the same entities as they do today, so the code can be understood and maintained.

In `HomePresenter`, the local lookups all follow one pattern. A DAO is taken from `DalviVoApp.getDbInstance()` and held as the type imported from `em.a_2`. The code then calls `queryBuilder().M(...).K()` with a condition built by `Properties.<column>.b(value)`. From how each result is used, `M` filters, `b` is an equality condition and `K` returns a single entity or null. There are four such places. One checks stored activities by `activityId` to decide whether there are unread activities for the selected city. `loadEleFenceById` finds a fence by `parkingId`. Two Runnables find a `CityData` row by `cityCode` so they can bump the parking or fence version.

The problem is only the naming. These calls do not match the names in the greenDAO API: `AbstractDao`, `where`, `eq` and `unique`. So a reader must guess, and anyone searching for greenDAO usage misses these sites. I will declare the DAO locals as `org.greenrobot.greendao.AbstractDao` and write each query as `queryBuilder().where(Properties.x.eq(value)).unique()`. The existing casts to `ActivityBean` and `EleFenceBean` stay, because a raw `AbstractDao` returns `Object`. I could use the generated DAO classes such as `ActivityBeanDao` instead, and one presenter already declares `EleFenceBeanDao` directly. But the other call sites across the project use the untyped form, so I will stay consistent with them. Choosing typed DAOs can come later.

There is one behavioural point to check. In greenDAO, `unique()` probably throws if more than one row matches, rather than returning the first match. So each column I query should be unique in practice. For `CityData`, a comment elsewhere says insertOrReplace keeps one row per city. For `activityId` and `parkingId` I still need a look. Null results are already handled at every site: the unread-flag logic, `if(null != entity)` in `loadEleFenceById`, and the insert-when-missing branch for `CityData`. Those stay as they are. The `dao.getSession().p(...)` calls next to the `CityData` lookups also use an unclear name, and they still need a look. I will not touch them here unless I confirm what they map to.

The same rename has to be applied everywhere the unclear type and methods are used. That includes `UsingCarPresenter`, `ParkingMapPresenter` and `UseCarPresenter`. It also includes `MessageEventAdapter` and `HomeLiJiFragment`, which import a `dao.ParkingListDao` type and hold DAOs in it, such as the activity DAO in `MessageEventAdapter`. Each stale import has to go, since the old types are no longer used.

A test should pin down that each lookup returns the stored entity for a matching id and null for an unknown id. In particular, `loadEleFenceById` should call `setEleFence` and `setFence` only when a fence exists. The `CityData` update should change the version of an existing row and insert a new row when none exists. The activity check should still clear the unread flag only as it does today.